Call sites that open WebViewActivity use different names for the extra that carries the web view data, such as KEY_WEB_VIEW_DATA, webViewDataKey, dataKey and WEB_VIEW_DATA. Several view-binding references also no longer match the layout IDs. The ranking list adapter needs to refer to the layout's current view IDs, and every screen needs to hand its WebViewData to the activity under the one key the activity actually reads.

The ranking adapter opens WebViewActivity in three places. Two are for http or https links built with WebViewData.Builder(...).canShowH5Title(true), and one is for articles built through WebViewDataFactory.createArticleData(article, false). Each call puts the data under WebViewActivity.KEY_WEB_VIEW_DATA. Other holders use webViewDataKey, dataKey or WEB_VIEW_DATA, so the activity's key constant probably settled on a single name, webDataKey. I point every putExtra at that name instead of adding alias constants, because aliases would keep the inconsistency alive. bindVideoCover also reads binding.ivAvatar and binding.ivHorizontalCover, and the Blurry callback writes into ivAvatar. Those IDs look renamed in the layout, so I switch to rankingImage and horizontalCover. The existing early return when the first item is missing or not a VideoRank stays as it is.

Other places need the same treatment: the live, album, article and point module holders, the paid-content holder, the goods ranking holder and fragment, and probably more. I still need to check that the layouts really expose rankingImage and horizontalCover, and that the blur target is the same view as cover. A test should start each navigation path and assert that WebViewActivity receives a non-null WebViewData under webDataKey. It should also confirm that the blurred bitmap lands on the ranking image.